The category ("sort") page of the game tab no longer builds. It still refers to view-binding fields and a game-loader call that do not match the current layouts and the current `GameDataLoader` API. Because of this the page cannot join the build, and the game-tab tests cannot drive it. Those tests pick a sort on the left list and expect the right list to show that sort's games, with refreshing stopped. The page should build against the current bindings and loader again, and its behaviour should stay as it is: the chosen feed by default, and per-type lists with paging and the recommendation footer.

`SortNewFragment` reaches its views through generated bindings, and those bindings now name things differently. The footer binding that `bind` refers to exposes its list as `recyclerView` and has no `recycler` field. The fragment's own binding exposes the pull-to-refresh layout as `swipeRefresh` where the code says `swipe`. It exposes the right-hand list as `recyclerRight` where the code says `right`. The loader also no longer has `chosenByType`. The per-type feed now goes through an overload of `chosen` that takes the page and the type, and the plain `chosen(page)` still serves the chosen feed. So this is a rename-only fix and the logic should not change.

I am keeping each call site exactly as it is and only changing the names. That covers the footer adapter and its layout manager, the refresh listener, the two `isRefreshing = false` resets, the adapter swap to `chosenAdapter`, and both per-type loads in `onLoadMoreList` and `loadGameList`. I could have added a compatibility alias on the loader or kept the old field names in the layout, but the tests already use the new binding names, so aliasing would only preserve names nothing else uses. The page counting stays as it is: one path compares `currentPage > game.max_p` and the other `currentPage >= game.max_p`. The footer's remove-then-add step also stays, so the recommendation footer still appears at most once.

One spot needs a closer look. `loadGameList` sets its adapter through `requireView().findViewById<RecyclerView>(R.id.right)` rather than through the binding. If the right list's id has changed along with its binding name, that lookup will no longer find the list. I need to confirm which id the layout uses before relying on it. Routing that spot through `binding.recyclerRight` as well would keep both paths consistent.

The tests should pin down the behaviour through the renamed fields. After a sort is tapped in the left list (`sort_recyclerview`), `binding.recyclerRight.adapter` should be `listAdapter`, `swipeRefresh.isRefreshing` should be false, and the list should hold the games for that type. Tapping a row should open the detail screen. It is also worth checking that a refresh with `selectedIndex` at 0 puts `chosenAdapter` back on the right list. Loading more should append rows without duplicating the footer.